When the weather server answers, the weather screen shows the forecast's description and humidity but not the air quality, even though an air-quality forecast is available. On the panel, the weather card's air-quality line is missing after the card is rebuilt with the forecast kept, for example after the cards' order dialog. The card's temperature should read as whole degrees. The forecast itself should hold one entry per day for five days. The air quality should appear on both the weather screen and the panel card, including after a rebuild, so people see it wherever the forecast appears.

The server test today follows the forecast into the weather screen and onto the panel. It checks that the started activity's "weatherResponse" extra names the city "35.69,51.39" and that the description and humidity of the first day appear. For the panel, it waits for the city preference, the description, and a temperature built with AlarmUtils.temperatureWithUnit plus "°". Its last check is that airPollutionData gains a "list". Nothing checks that the air quality reaches either screen, and nothing checks the shape of the forecast.

I want the test to state what users should get. The forecast should have exactly five entries, each 86400 seconds after the one before. That pins down one entry a day, not three-hourly slots. The started intent should also carry an "aqiResponse" extra, and WeatherActivity's aqiText should show AlarmUtils.getAqiLabel(0, app, …) for that reply and must not be empty. I compare against the label helper rather than a literal string, so the test follows whatever wording the app uses for each level.

The panel card is the trickier case. When the card is set up again with the forecast kept, airPollutionData may be empty at first, and the reply arrives later. The aqi view then probably stays hidden or blank, because it is filled only when the card is first built. I reproduce this in the test. I clear airPollutionData to an empty JSONObject, call setupWeatherCard(true, false), and wait until the data has a "list" again. Then the aqi TextView must read the R.string.aqi format around the label and be VISIBLE. I look the view up again after the rebuild, since the card's views may be recreated. The app code probably needs to refresh the aqi view when the pollution reply lands, not only during card setup. I still need to check how setupWeatherCard's arguments decide whether data is refetched or reused.

For the temperature, I expect Math.round(temp - 273.15) followed by "°". That is a rounded Celsius value from the Kelvin figure, not the output of temperatureWithUnit. The test stays independent of that helper's formatting, which probably does not match what the card now displays. The test also fixes the card to whole degrees. If the card honours a unit preference, this expectation assumes the default.

The other tests move the same way. The location-fix test checks that the fix's air quality shows with its forecast. It falls back to "{}" when no aqi extra is present. I need the new View and assertTrue imports here. The waits use the existing await helper, because both the forecast and pollution replies arrive asynchronously from the local server.